When the widget debugger marks the selected widget, which outlines it until a close request closes the debugger, the widget's enabled listeners fire as if its enabled state had changed. Unmarking fires them again. Code that watches a widget's enabled or visible state reacts to a purely diagnostic highlight, so opening the debugger can change how the application behaves. Marking and unmarking a widget should leave its visibility and enabled listeners silent. They should hear only real visibility and enablement changes.

In Widget, setVisible and setEnabled report their changes through changeFlag with ids 7600 and 7601. addVisibleListener and addEnabledListener are thin wrappers over addFlagListener for those same ids. The debugger's outline is read back through isFlag7601, so it probably uses flag 7601 too. That means any change to flag 7601 reaches the enabled listeners, whatever the cause. The enabled listeners cannot tell a marking apart from a real enablement change. Visible listeners share flag 7600 the same way, so they have the same exposure.

I could make the debugger use a different flag id. But that only moves the collision to whatever else shares the new id. I prefer to cut the visible and enabled notifications loose from the flag machinery entirely. Each gets its own ValueChangeSupport, and setVisible and setEnabled fire on it directly, still tagging the event with 7600 or 7601 so existing consumers see the same id. changeFlag probably triggered a repaint as a side effect. Since I no longer go through it, both setters need an explicit repaint(). setVisible must still invalidate the parent's layout as before. The add and remove methods switch to the new supports. I still need to check whether anything else adds flag listeners on 7600 or 7601 expecting visibility or enablement, and whether anything reads those flags as the state itself.

The debugger test should attach one listener as both a visible and an enabled listener on the panel before the row is selected. It detaches the listener in the close-request step and asserts it heard nothing. The existing checks stay in place: the outline is true while marked and false after the close request.